The token helpers for the Ylh, Baidu and Kuaishou networks all require the full server-bidding collector, even though they only hand a bidding token back. They should accept a narrow token-result callback, so adapters can request bidding tokens without depending on the strategy-layer collector.

Right now YlhBiddingUtil.getBiddingToken takes a ServerBiddingAdnCollector from the strategy package and passes it to YlhBiddingTokenCallback. Judging from that callback, the only thing it uses is onResult, called with the token on the main thread and also on init error. Depending on the whole collector couples these network utilities to the strategy layer for no reason. So the parameter becomes TokenCallback from com.homework.alrato.util, and the import changes with it. This is the same move the Baidu and Kuaishou helpers and their callbacks are making, so all three networks share one contract.

The body stays as it is: the token ref starts as an empty string and goes into the YlhBiddingTokenCallback that is passed to initYlhSDK. I still need to check that every caller now passes something typed as TokenCallback. The adapters are being renamed to override requestBiddingToken, so callers need updating too. A test should confirm that the callback receives a token exactly once, and gets the empty string on init failure.